The code around the variant and versioning UI is full of explicit casts on values that already have the right static type. Examples are arrays from getAll, elements from getParent, create, resolveHref and cloneElement, and getParent on components. Compilers and IDEs flag these as redundant, which adds warning noise and hides the casts that really matter. I'd like those redundant casts gone, with behaviour unchanged.

In VariantInterface, the set-printing and range-printing code casts the result of xarch.getAll(temp, "Value") to ObjRef[]. The revision handling casts xarch.getParent(refy) to ObjRef, and isImmutable casts getParent() to Container. The casts on getAll and getParent are there even though the results are probably already those types. The other files look the same, with getAll assigned straight to ObjRef[] at one point in VersionedArchitecture. Component.getParent already returns Container. Each of these is a no-op cast that the compiler reports as unnecessary. I am not removing the casts on xarch.get(...), because get returns a general value and those downcasts to String or ObjRef do real work. The same goes for the LayoutManager3 cast and the VariantComponentType cast after instanceof.

The edit is purely syntactic. Dropping a cast whose target type equals the expression's static type produces identical bytecode. The only risk is that one of these methods is declared with a wider return type than I believe, and then the file would stop compiling. A clean compile of every touched file is the real check. The existing runtime behaviour should stay identical, including the set loop's reliance on at least one Value and the range code's use of arr[0]. No new test is needed beyond the build and the existing suite passing.